In the long-term goal list, editing or ticking one row can change a different row: after scrolling, typing in a note or ticking a box also updates whichever item that recycled row showed before. Deleting a checked item leaves the rows below it acting on the wrong items. Clearing an item's text also gives it a base position equal to its row number, so it drops out of the goal it belonged to. Each row should act only on the item it currently shows, and cleared items should stay under their goal.

In onBindViewHolder, LongTermAdapter sets the note text and checkbox state, then adds a new LongTermNoteWatcher and sets a new LongTermCheckListener, each holding the position from bind time. addTextChangedListener adds to the watchers already there. So a recycled EditText keeps every watcher from earlier binds, and setText on it fires them, writing this row's text into other positions. The checkbox listener is replaced, but only after the state is restored, so the old listener still fires for the old position. That is the cross-talk.

The fix is to remove the previous bind's watcher and listener before touching the views. setOnCheckedChangeListener(null) handles the checkbox. The EditText needs the exact watcher object, so I keep it in a new watcher field on LongTermViewHolder and assign it when adding. On a first bind the field is null. removeTextChangedListener probably ignores a watcher it doesn't hold, but that is worth checking. I'll apply the same fix in GoalItemAdapter.

For deleting a checked item, notifyItemRangeRemoved(position, 1) doesn't rebind the rows below. Their cancel, check and note listeners still hold their old positions, which are now off by one. Rebinding those rows by hand would be more precise, but notifyDataSetChanged is simplest and matches the other branch. Clearing a row builds a replacement item and sets basePosition to "" + position. That mixes up the row index with the goal's base position, so the item leaves its goal. It should copy items.get(position).basePosition, as it already does for position. deleteSortTermGoalItem2 now moves the later slots in the database up one, and r.b counts slots as highest slot plus one. The in-memory position fields of the remaining items may still hold old slot numbers, which needs a look.

Tests should check four things. Scrolling a recycled row and typing changes only the item it shows. Restoring checkbox state on bind triggers no listener. After deleting a middle checked item, the rows below edit and delete the right items. A cleared item keeps its original basePosition.